After one file in an upload batch fails, the upload task is stuck: every later batch starts but never uploads anything. Results from an earlier batch also carry over into the next one. A failure should end only the current batch, and each new batch should start with no results left over.

Right now the failure branch in the upload response handler sends Error2ResultRes to the callback and stops. It leaves curUploadFileObj set. The existing comment says later doNextRequest calls then return at once, so the failure blocks the task permanently instead of just ending the batch. The fix is to set curUploadFileObj to null in that branch too, as the success path does before it calls doNextRequest. I am not calling doNextRequest there, because stopping this batch after a failure is still intended and the callback already reports the error. I also need to clear listUploadFileRes when a batch starts, next to resetting curUploadFileIndex. Otherwise results from the earlier batch, including partial results from a failed one, probably leak into the next batch's final response.

A test should run a batch where one file fails and check that the callback receives the error response and that no later files of that batch upload. It should then start a new batch and check that its files do upload and that its results hold only its own entries.